When a refresh view is set up with a custom page size, the section adapter still decides whether paging has ended by comparing against the default page size. Pages smaller or larger than the default end paging too early or fail to end it. End-of-paging should respect the view's configured page size.

Right now the section adapter filters out header items and counts the rest, treating a null or empty list as 0. It passes the full list, headers included, to mRefreshAgent.notifyData, with "no more data" set to true when that count is below CustomRefreshView.DEFAULT_PAGE_SIZE. The existing comment even says it uses the default and not refreshView.pageSize. So a view configured with any other page size gets the wrong answer: a larger page size keeps paging open after a short page, and a smaller one ends paging after a full page.

I'll compare against refreshView?.pageSize and fall back to DEFAULT_PAGE_SIZE when no refresh view is attached. Otherwise this path would break for adapters that have no view. Header exclusion stays as it is, because only real items make up a page, and the whole list is still passed on. I'll update the comment to match. A test should pin down that, with a custom page size, a page exactly that size keeps paging open, one item fewer ends it, and a missing view still uses the default.